In the user main page, the menu dividers come out in the wrong places when the server's menu config contains more than one divider. Each divider after the first is drawn one slot too late, and the error grows with each earlier divider. Separately, the page can crash if a network response comes back after its views are gone: on a coin-balance fetch error, or when the menu list is empty. Dividers should sit right after the intended items, and late callbacks should not crash.

The menu-parsing loop walks the server's jsonArray and builds newsList from the non-divider entries. For each divider at index i greater than 0, it stores a position in cutoffrulePosiList as i - 1 - useDeviceTypeNum. The comment explains that skipped entries are taken away so the index points into newsList and not the server array. But dividers are never added to newsList either, so any earlier divider also moves later items back by one. With two dividers, the second one's stored position is one too high. I'll add a counter of dividers seen so far and subtract it as well. The counter has to go up for every divider, including one at i == 0, which takes no slot but still counts. Like useDeviceTypeNum, it must be updated in order, before later dividers are handled. A test should feed a config with a leading divider, skipped entries and several dividers, then check that every stored position equals the count of real items before that divider, minus one.

The crashes come from callbacks that touch views which may already be null. The balance fetch's onError writes "0" to tv_jinbi without a check. The empty-menu branch sets rl_functions to GONE, even though the non-empty branch already checks for null (its comment says so). I'll wrap both in null checks to match that. This is a small, local fix. It does not add lifecycle tracking, which would be a larger change.